Tests run under the app's Robolectric runner cannot look at what the stub server has received or stored. Inside a test, the static `AppTestRunner.server` is null or is a separate copy, so tests cannot check what the app sent, such as user properties. Tests need to reach the same running stub server the runner started, and to exchange objects with it without class-identity mismatches.

Right now `AppTestRunner` starts the `StubServer` once in its constructor and puts it in a static field. It points the app at the server through the `quotegenerator.server` system property. The test body, though, runs inside Robolectric's sandbox class loader, which loads its own copy of `AppTestRunner`. That copy's static `server` is never assigned. Even if a test found the real server object, its class would be the runner loader's `StubServer` and not the sandbox's, so casts and method calls would fail. The same holds for Gson types the server produces or consumes.

System properties are shared across loaders, so I can put the server object into `System.getProperties()` under the `StubServer` class name. The static field then reads it back in the sandbox's copy of the class, while the runner's copy, initialized before the property is set, gets it from the constructor. To make the object usable from the sandbox, I override `createClassLoaderConfig` and tell the builder not to acquire the `com.test.quotegenerator.stubserver` package or `com.google.gson`. Both loaders then see the same classes. Gson has to come along because the server's stored data probably passes through Gson types. A test should confirm that `AppTestRunner.server` is non-null inside a test and that data the server recorded can be read back, for example the user properties checked in the application test.